The service agreement arrears helper always requests arrears without a total amount and without new debits. This happens even when a caller asks for them. Callers that need the total or the new debits get nothing back. The helper should honour those two caller options, as it already does for the cumulative-arrears and severance-exclusion options.

Today the method builds the arrears parameter from a service agreement. It passes MustReturnCumulativeArrears and MustExcludeSaInSeverance through checkNull, but it hard-codes setMustReturnTotalAmount and setMustReturnNewDebits to Bool.FALSE. Any value the caller supplies for those two is ignored, so the total amount and new debits never come back. The fix follows the pattern already in place: wrap MustReturnTotalAmount and MustReturnNewDebits with checkNull and set them on the parameter. Presumably checkNull turns a null Bool into a default, probably FALSE. If so, callers that pass null keep today's behaviour. I should confirm what checkNull returns for null.

I still need to check that MustReturnTotalAmount and MustReturnNewDebits actually exist as inputs in scope, and that every caller supplies them. Tests should cover three cases: TRUE returns a total and new debits, FALSE or null matches the current output, and the other settings stay unchanged.